The report list has two problems. The pin icon for each report is chosen with hard-coded numeric resource ids. Those ids change whenever the drawables are rebuilt, so the list can show the wrong icon or no icon. Sorting by sent date and by report date, and the date range sent in the request, also depend on the device language. On phones not set to English, dates with AM/PM do not parse and rows come out in no fixed order, and the request dates may not be readable by the server. Icons and dates should behave the same on every device.

Right now the summary map stores "ShowImage" as the literal strings "2130837506" or "2130837505", depending on whether ImageNum is greater than zero. These numbers are build-generated drawable ids, so they point at whatever drawable happens to hold that slot. I will keep the value a string, because the map is string to string and the adapter probably binds it as an image resource. I will fill it from R.drawable.attach_pin when there are images and from R.drawable.attach_nopin when there are none. RegionSelectionActivity has the same pattern for its selection mark, so it changes alongside.

Each of the two comparators builds a SimpleDateFormat with only a pattern, which means it takes the default locale. The "aa" and "a" markers then expect that locale's AM/PM text. The server's English "AM" and "PM" fail to parse, ParseException leaves i at 0, and those pairs compare as equal. The result is exactly the unstable order the comment warns about. I considered forcing a default locale for the whole app, but that would change user-facing formatting. Passing Locale.US to each of the three formatters is narrower. The "a" and "aa" difference between the two patterns stays, and both still read the marker. The yyyy-MM-dd formatter used for the request has a similar risk: in some locales it could produce non-ASCII digits, so it gets Locale.US too. The year 1900 adjustment around currentFromDate and currentToDate stays as it is. I still need to check that java.util.Locale is imported here.

Tests should sort a list with the default locale set to a non-English one and check that the order is newest first for both SentDT and ReportDate. They should check that the request dates contain plain ASCII digits under such a locale. They should also confirm that ShowImage equals the R.drawable id for both the with-images and the without-images cases.